On the incoming-call lock screens, both the PIN and the DIY variant, a failed fingerprint or a wrong passcode clears the dots but keeps the digits already typed. The next attempt then builds on stale input, so a correct code can be rejected. These screens should start entry over after a failure, the same way the regular app-lock overlays already do.

In FAServiceIncomingCallLockPin and FAServiceIncomingCallLockDiy, onAuthenticationFailed sets tv_notify to authentication_fail, removes the views in mLLPassCode and redraws empty circles with initUIPassCode. The wrong-passcode branch does the same and then increments numberTimeWrongPassword. Neither path touches arrNumber, which holds the digits typed so far. The screen looks empty, but the next key presses are appended to the old digits. The fix is to call arrNumber.clear() in both places in both services, so the stored digits match the reset display. I keep the fingerprint-failure path out of the wrong-password count. In the DIY service I reword the comment so it says that digits and dots are reset and that this still does not count toward the intruder picture.

For the test, failedFingerprintStartsTheOverlayEntryAgain already types "12" and then fails the fingerprint, both directly and relayed, for FAServiceLockPin and FAServiceLockDIY. I add both incoming-call services to the loop. That needs an import of FAServiceIncomingCallLockDiy. I also add a "PHONE CALL" extra set to true to the start intent, which the incoming-call services probably expect. I still need to check that the two existing lock services ignore that extra. The test should pin down that after a failure, fresh digits alone make up the next entry for all four services.